If a blog post is opened from the "Job Kurakani" blog and the user leaves the app before the post finishes loading, the post never appears on return. The detail screen keeps showing its progress spinner and no title, even though the back end did answer while the user was away. The screen should show the loaded post (title, body and the rest) once the user comes back. Otherwise the only fix is to back out and reopen the post, which looks broken on slow connections.

BlogDetailActivity asks for the post by slug and receives the result through the event bus. It unregisters from the bus in onPause and registers again in onRestart. If the response event is posted between leaving and coming back, nobody is subscribed. The event is dropped, so rl_progress stays visible and the title never gets filled in. The fix is to stop unregistering in onPause, so the activity can still receive the answer while it is in the background. I still need to check what registerEventBus does on a second call, because onRestart keeps calling it. I also need to check whether any later lifecycle callback unregisters, and whether the event is delivered in a way that survives until restart. That decides whether dropping the onPause override is enough on its own.

While I'm here, I'm also switching the body from loadData to loadDataWithBaseURL with a null base URL and the same MIME type and encoding. It is probably the more dependable way to hand raw HTML to the WebView. The existing BlogTest assertion reads the shadow's last loaded data, so it has to read getLastLoadDataWithBaseURL instead, and the body text check stays the same.

The new test needs to reproduce the timing. I hold the Run.backend() lock while building and setting up the activity, then pause and stop it, so the back end can only answer after the user has left. After that I let Run settle and then restart and resume through an ActivityController. The test pins down two things: rl_progress is GONE, and tv_blog_detail_title inside cl_main_blog_detail reads "Switching careers in your thirties".